The application class hooks into the push SDK through interfaces and methods with opaque short names: listener types like `b_2.a_2` and `b_2.d_2`, and callbacks named `a`, `b` and `c`. Nobody reading it can tell which callback means dismissed, clicked or received. Two methods are both called `a` with different parameters, and registration needs explicit casts to choose an overload. This makes the code hard to maintain and easy to wire up wrongly.

The app should use the SDK's descriptively named push and token callback APIs. Notification tracking, token handling and action handling must stay exactly as they are.

Today `MainApplication` implements four interfaces from the push package, `b_2.a_2`, `b_2.b_3`, `b_2.c_2` and `b_2.d_2`. It overrides `a(Bundle)`, which calls `notificationTracker.trackSwiped`, `b(Bundle)`, which calls `trackClicked`, and `c(Bundle)`, which calls `trackReceived`. A fourth method, `a(String, Bundle, Uri)`, returns false. In `onCreate` it registers itself twice through `b_2.a().a(...)`, casting `this` first to `b_3` and then to `d_2`. It also adds an anonymous `com.moengage.c.b_2.a_2` whose `a(String)` stores `pushToken` and then subscribes now or defers.

The trouble is readability and how fragile the code is. It is unclear what each letter stands for. The casts exist only because one overloaded `a` accepts several listener kinds, and the class implements all of them. A wrong cast or a swapped method body would compile and silently track the wrong event.

I will move to the SDK's named types. `PushCallbacks.DismissListener`, `NotificationListener`, `ReceiveListener` and `ActionHandler` carry `onDismissed`, `onClicked`, `onReceived` and `handleAction`. Registration goes through `PushCallbacks.getInstance().addNotificationListener(this)` and `setActionHandler(this)`. The token side uses `PushTokenCallbacks.TokenListener.onTokenReceived` with `addTokenListener`. The distinct method names make the casts unnecessary. I considered keeping the old names and adding comments, but comments drift, and the named API lets the compiler enforce the mapping.

The mapping has to be exact. Dismiss goes to `trackSwiped`, click to `trackClicked`, receive to `trackReceived`, and the action handler keeps returning false so the SDK's default handling still applies. The token callback keeps assigning `pushToken` before the login branch, so a deferred subscription still sends it. The token listener also stays registered where it is now in `onCreate`: before `initDependencies()` and after the launch event. Only the notification listener and the action handler are registered explicitly, as they are now. Dismiss and receive ride on the implemented interfaces. I am keeping that as it is rather than adding registrations, but it deserves a look against the SDK's expectations. Beyond this class, the SDK dependency version probably needs bumping so these names resolve. Any other code that references the old short names also needs a look.

A test should deliver a bundle to each of `onDismissed`, `onClicked` and `onReceived`. It should verify that only the matching `notificationTracker` method is called with that bundle. It should also check that `handleAction` returns false, and that `onTokenReceived` stores the token whether or not the user is logged in.